The connection-failure path between the per-api callback forwarder and the client state manager uses opaque names such as OooO00o and o00oO0o, and the docs wrongly describe the forwarded values as "client settings" and an "auto-manage flag". Give these methods and parameters meaningful names and fix the docs, so the failure flow can be read and maintained, with no change in behavior.

Today ClientStateManager loops over its clients in the constructor and calls OooO00o(this) on each ClientCallbacksForwarder to attach itself as the helper. When a connection fails, the forwarder passes the api object and a boolean to the helper's o00oO0o. ClientStateManager takes its lock, forwards to its current state through OooOOO0.OooO0Oo, and unlocks in a finally block. The forwarder's docs call these values "client settings" and "auto-manage", but what travels with a failure is the api and whether that api is optional. I am renaming the interface method on ConnectionFailureCallbacks to onConnectionFailed and the attach method to setHelper, and giving the parameter the name isOptional.

The rename has to land in the interface, in every implementer, ClientStateManager and ClientConnection (whose body still just throws), and in the forwarder that calls it. Otherwise the build breaks. The javadoc in ClientStateManager that names o00oO0o as a method that takes the lock also needs the new name. The locking, the forwarding, and the argument order stay the same. A test should check that a forwarder with an attached helper passes the same ConnectionResult, api and boolean through onConnectionFailed, and that a callback arriving before setHelper still fails the null check.